The PDF reader's activities are hard to read. Locals and parameters have meaningless names like h3, i, booklist, arg2, arg3 and window2. Back-key handling compares the open origin against bare 1 and 2 in several screens, and other spots use raw literals such as 10000, "android.intent.action.VIEW" and a Toast duration of 0. I want these places to use descriptive names and the named constants the code base and the platform already provide. Behaviour must stay exactly the same. The goal is that the next person can see at a glance what each value means and where a screen returns to.

In the bookmark screen, the brightness seek bar callback stores the raw progress in brightness. It copies progress into a local called h3, raises 0 to 1, and sets attributes.screenBrightness to that value over 10.0f. getBookmarkData walks booklist with a loop variable i and inserts each map at index 0. onItemClick takes arg0 through arg3 and indexes bookmarkList with arg2. On Back, it compares open to 1 for the shelf and 2 for the book list. None of these names say what they hold. The numbers 1 and 2 encode which screen launched the reader, and that knowledge is copied across every viewer activity.

My plan is purely renaming. h3 becomes level, booklist becomes bookmarks, and i becomes mark. In onItemClick, arg2 and arg3 become position and id. I leave arg0 and arg1 alone because they are unused. For open, I use Contants.BOOKSHELF_OPEN and Contants.BOOKLIST_OPEN rather than a local enum or per-class fields. The shared constants class is already used for BOOK_TEMP, and the same comparison lives in PdfIntroductionAct, BaseViewerActivity and PdfCatalogViewAct. One definition keeps them from drifting. I need to confirm those two constants exist with the values 1 and 2, or define them that way. Whoever sets open in the launching intent should probably move to them as well, which still needs a look.

In the same sweep, the sibling classes get the same treatment. window2 becomes view in PdfIntroductionAct, which also avoids confusion with its window field. 10000 becomes Window.PROGRESS_END, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I drop the comment there that only explained the literal. Each replacement has to map to exactly the same value. I'm fairly confident about the platform ones, but the Contants values are the real risk.

Edge cases should stay intact. The level-0 clamp to 1 still applies, and the raw progress is still what gets saved. Bookmark order remains reversed, and the displayed page remains the stored page + 1. Any open value other than the two constants still consumes Back without leaving the screen. A test should launch each viewer with open set to 1 and 2 and check that Back goes to ShelfActivity and BooksListActivity respectively. With another value, Back should stay put. It should also confirm that a bookmark click passes the same page as before and that brightness at progress 0 still gives 0.1.